The hand-written response adapters still implement ResponseAdapter2 rather than Apollo's standard Adapter interface. This splits them from the rest of the Apollo API they already use. BrokersAdapter for GraphRecommendedBrokers, and its sibling adapters, should conform to Apollo's Adapter contract so they plug in like any other adapter.

BrokersAdapter is a public object that already overrides fromJson with a JsonReader and CustomScalarAdapters. It already leans on Apollo helpers such as StringAdapter, missingField, obj and JsonWriter. The only thing that ties it to something non-standard is its declared supertype, ResponseAdapter2<GraphRecommendedBrokers>. The method signatures look like they already match Apollo's Adapter, so I can switch the supertype to Adapter<GraphRecommendedBrokers> and add the import without touching the bodies. I still need to check that the toJson override lines up with Adapter's signature.

I'd rather not add a typealias or keep ResponseAdapter2 as a bridge. That would just hide the mismatch. This is a sweep across many adapters: GraphRecommendedBrokersBrokerAdapter, PersonNameAdapter2, MapExactPinLabelAdapter and others get the same treatment. Once they are all converted, ResponseAdapter2 probably has no users left, but I need to confirm that before deleting it. The existing parsing tests are enough. They should still pass, showing that behaviour is unchanged and everything compiles against Adapter.